The private-hospital visit-time screen (V2) has fallen out of step with the shared services, events and login screen it depends on. The names it calls for loading visit times, fetching the order address, opening login and receiving the loaded doctor no longer match what those components now offer. The screen either fails to build, or it builds and never receives the doctor. The sibling visit-time screens are being brought in line at the same time. This screen should load the doctor, show each hospital's dates, send users to login and continue to ordering as it did before.

Right now the activity calls `visitTimeService.loadHospitalVisitDates` for each hospital card. It calls `hospitalAddressService.requestHospitalAddress` before ordering and opens login through `LoginActivity_.intentBuilder(context)`. It subscribes to `DoctorLoadedEvent` and reads `getVisitDateList()` from `VisitDateUpdatedEvent`. The services and events have converged on a different set of names. The non-V2 private-hospital activity is moving to `loadVisitTimes`, `getOrderAddress`, `LoginActivity_.intent` and `DoctorInfoEvent2`, and the public-hospital activity is switching its doctor handler to `DoctorInfoEvent2` too. This screen has to follow.

The most dangerous part is the event handler. Dispatch through `onEventMainThread` is by parameter type. If the doctor load now posts `DoctorInfoEvent2` and this activity still listens for `DoctorLoadedEvent`, nothing fails loudly: the handler simply never runs. Then `doctor` stays unset, `setConsultantId` never happens, and `doctorCache.saveDoctor` is skipped. So I switch the import and the handler's parameter type together. The body stays as it is: it still copies `consultantId` onto the doctor and caches it. The other renames are call-site changes with the same arguments. That covers `loadVisitTimes` with the consultant id, hospital id, index, truncated price, original price and external flag, and `getOrderAddress` with date and segment. The same goes for `event.getDateList()` feeding `setAccessVisitDateList`. I'm not adding compatibility shims in the services, because the sibling activities are moving to the new names too and old aliases would only keep two vocabularies alive.

The behaviour around these calls must stay put. The login request code stays 36, matching the result handler. The not-logged-in early return is unchanged. `VisitDateUpdatedEvent` still carries the index, so cards are marked selected and bound in list order, with the next hospital requested unless it is the last one. It's worth checking that `loadVisitTimes` still echoes the index back in the event, since the chaining depends on it. I also need to check that `getOrderAddress` still answers through the event `proceedToOrder` waits on.

A test should open the screen and confirm the doctor arrives and is cached with the consultant id. It should also check that each hospital in turn gets its date list and selected flag. A logged-out tap on a slot should start login for result 36, and a logged-in order should reach the address lookup and then proceed.